The setup wizard shows no page content, because every ViewPager slot is left empty. After a configuration change such as rotation, it also comes back on the first page with the UI state of page 0, not the page the user was on. Pages should display, and the wizard should resume where the user left off.

In onCreate the loop over pages calls createPage() for each slot, throws the result away and stores null. The adapter is then built from an array of nulls, so nothing can be shown. The fix is to store each created page in its slot. A zero-length array still gives an empty adapter with no indicators, as the comment says. On restore, the code reads the position under the key "viewPagerPosition1". The save side probably writes "viewPagerPosition", which makes the lookup always fall back to 0. I still need to check the onSaveInstanceState key to confirm the name I switch to.

Even once the restored position is right, the initial UI state is set by calling onPageSelected(0). Buttons and indicators would then describe page 0 while the pager sits elsewhere. Passing viewPager.getCurrentItem() covers both a fresh start, which gives 0, and a restore. A test should rotate on a later page and check both the pager position and the selected-page UI.